Opening the color editor permanently switches the parent frame to exit the whole application when it is closed. After the dialog is dismissed, the frame should go back to its previous close behaviour, so the editor stops silently changing how the host window behaves.

At the moment, ColorEditorAction calls frame.setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE) before it builds and shows the dialog, and nothing ever undoes that. Whatever close operation the frame had before, whether hide, dispose or do-nothing, is lost for good the first time the color editor is used. Closing that frame later then quits the application unexpectedly. The dialog is modal, so dialog.setVisible(true) blocks until the dialog closes. That gives me a natural point to undo the setting.

I'll read frame.getDefaultCloseOperation() into a local before overriding it, and set it back right after setVisible returns, before the user's choice is read. I'm keeping the temporary EXIT_ON_CLOSE while the dialog is open so that behaviour is unchanged during that window. This assumes setVisible returns normally. A try/finally would be more robust if showing the dialog can throw. A test should open and dismiss the editor on a frame set to DISPOSE_ON_CLOSE and assert the frame still reports DISPOSE_ON_CLOSE afterwards.